In the BISC01 integration test, two test paths each build the same request to import the class workbook incrementally and check that its status is 1. The copies can drift apart, and they make the tests harder to read. The import call and its status check should live in one place. Test behaviour stays the same.

Right now the test builds an EiInfo twice for BISC01.importClassByFile. Each copy sets filePath to the template's path, filename to "classes.xlsx" and importType to "2", then asserts status 1 and uses the message as the failure text. One copy runs before the check that a root class for tag + "R" exists. The other runs after the workbook is rewritten, before the checks for tag + "A" and tag + "B" and the deletion of the template. Sibling tests are getting the same cleanup, with small private helpers that wrap a repeated service call.

I'll pull the request and the status assertion into a private helper that takes the template File. I'll keep the lookups by classId and the template.delete() at the call sites, because they differ between the two paths. The helper's only parameter is the template File, since both callers use identical import settings. No new test is needed. The existing assertions, run in the same order, already fix the behaviour. What I need to check is that each call site asserts exactly what it asserted before.